In the gallery's full-screen viewer, a photo whose file entry in the photo list is empty is still treated as having a full-size file. The reason is that the entry is compared to "" by reference instead of by content. Sharing or setting that photo as wallpaper should then do nothing. Separately, the wallpaper and share actions leave asset streams and MediaStore cursors open after use. They should be closed.

The path helper in this viewer maps a position to an entry in `files`. It returns "" for out-of-range positions and prefixes the folder otherwise. The emptiness check is `files[index] != ""`, which compares references. Strings from the resource array are probably not the same instance as the literal, so an empty entry passes the check. The helper then returns just the folder prefix, and the callers treat that as a real photo. I'll switch the check to `!"".equals(files[index])`. The helper still returns the literal "" in the no-photo case, so callers that compare its result with "" by reference keep matching, and I don't need to touch them. I'll rewrite the comment to say this. The grid activity has the same `photos[position] != ""` check and needs the same fix.

While I'm in these paths, I'll close the `InputStream` after `setStream` in both wallpaper branches. I'll also close the cursor once the image URI has been worked out, guarding for null because the query can return null. A test should swap in resources whose photo array holds a fresh `new String("")` at one position. It should then check that choosing share for that item starts no activity, which proves content equality is used rather than instance equality.